The aligned message box that shows a header and a two-entry body still uses the old container base, the old text block and the old entry type. Everything around it now works with player states and wrapped text. It should match the other screens, taking the two players directly and letting long text scroll, so callers and layout stay consistent.

Today AlignedMessageBox extends Container and calls super(2) to reserve two children: the header paragraph and the body. Both are TextBlock instances built with GameMIDlet.getFont(1) at GameScreen.screenWidth. The constructor takes two NamedEntry arguments, although callers now hold PlayerState objects. For example, the save screen names sides through PlayerState.nameOf and lays out its head with WrappedText. I will make the class extend ScrollScreen so a tall header plus body can probably scroll rather than be cut off. I will switch both text fields to WrappedText with the same font, width and null final argument, and change the parameters to PlayerState. I will not keep a NamedEntry adapter, because that would leave two names for one concept.

I still need to check that ScrollScreen's constructor accepts the same capacity argument as Container's, so super(2) stays valid. I also need to check that WrappedText offers the height query the body placement relies on. Every caller passing NamedEntry has to be updated. The body's y is still fixed once from the header height, so a later header change will not move it. A test should build the box with two players and confirm the body sits right below the header. It should also confirm that an overly long message scrolls.